The bean classes such as MapBean parse JSON through an unclear Gson class and method (`f` and `a`) instead of Gson's public API. That is hard to read and will likely break against a normal Gson library. Parsing should use Gson's documented, stable entry points.

Right now MapBean.objectFromData and its nested ResultBean.objectFromData call `new f().a(str, X.class)` after importing `com.google.gson.f`. The names are unclear, and a standard Gson artifact exposes the converter as `Gson`, with `fromJson(String, Class)` to parse a string. Calls like these will likely fail to compile or resolve against the real library. The intent is plainly to deserialize the string into the bean, so I switch both calls to `new Gson().fromJson(str, ...)` and import `com.google.gson.Gson`. A fresh Gson on each call is still fine, and the comment already says nothing is kept between calls.

I keep the per-class static factory rather than moving to a shared Gson helper, so callers stay untouched. MessageBean and MonthlySearchResultBean, including its nested ListBean, follow the same pattern and need the same change. Other uses of the short names elsewhere in the project still need a look. A test should parse a small MapBean JSON sample with known keys and check that the getters, such as getResult, return the expected values.